The shared contract for feed items now exposes its display fields (title, images, excerpt, high-quality flag, author link, author name, playable flag) as accessor methods instead of properties. The audio package item still overrides them as properties, so it no longer builds. It needs to match the new contract while returning exactly the same values it does today.

Today AudioPackageItem overrides title, images, excerpt, isHighQuality, authorSectionLink, authorDisplayName and isPlayable as Kotlin properties. The item contract it inherits through its parent probably declares these as methods now, in Java style. A Kotlin class cannot satisfy a Java getter method with `override val`, so each one has to become `override fun`. VideoPackageItem has the same problem and gets the same treatment. FeedItem is being moved the other way, from explicit getter calls to property syntax, so that part is handled elsewhere.

I keep the computed values in private vals and add small override methods that return them. This keeps the logic, and its comments, where they are now. Private Kotlin vals get no JVM getters, so a private `title` does not clash with the public `getTitle()`, and a private `isHighQuality` does not clash with `isHighQuality()`.

The behaviour has to stay exactly the same. The title joins artist and title with " - ". Images are null, not an empty list, when there is no album art. The excerpt comes from the description. The item is high quality only when the content quality is exactly "high". isPlayable is always true because showAuthor is a constant true.

A test should check each of these through the new methods. It should cover both a present and a null album art image, and a content quality other than "high".